In the running feed, if a request for the next page of feeds comes back with an error, scrolling never loads more pages afterwards. Until the screen is reopened, the user is stuck with what has loaded so far. After a failed page, scrolling toward the end should be able to request pages again.

The scroll listener in RunningFeedFragment calls getFeedsAPI(false) and sets loading to true once totalItemCount is at or below lastVisibleItem plus visibleThreshold, but only while loading is false and isEnd is not set. The existing comment says loading is cleared only by a successful 144 reply. In the error branch of the 144 handling, the code hides a view inside a try/catch and then calls manageError with mResponse.status and mResponse.message. It never touches loading. So one failed page request leaves loading stuck at true, and the listener never fires again.

The fix is to clear loading in that error branch too, right after the try/catch and before manageError, so any 144 reply releases the guard. I'll update the comment to say this. I am not setting isEnd on error, so a later scroll can retry. A test should send a non-success 144 reply, scroll near the end, and check that getFeedsAPI(false) is called again.